The runnables that report image-handling failures back to Flutter are tied to an internal restoration-channel class, not to the ordinary method-channel result. They also pass their error arguments in the wrong order, with null first and the message last. As a result, Dart sees a null or misplaced error code. Callers should get the intended code, such as INVALID_IMAGE, together with the descriptive message like "invalid image path: …" or "decode image failed: …".

Right now MainActivityLambda78 holds its result as a `RestorationChannel$1`. In every branch of run it calls error with null first, then "INVALID_IMAGE", then the message text. The standard MethodChannel.Result.error contract is code, message, details. So the code slot gets null, the message slot gets "INVALID_IMAGE", and the text lands in details. I want the field and the constructor to take MethodChannel.Result, and each call to become code, message, null. All four branches are affected: ids 0 and 1 report the invalid path, id 2 reports the decode failure, and any other id reports the uri build failure. The per-id mapping stays exactly as it is.

This is not isolated. The sibling runnables MainActivityLambda73, 74, 76 and 77 have the same field type and the same argument order, so they change together. Every place that constructs these runnables, probably in MainActivity, now has to pass a MethodChannel.Result, and those call sites still need checking. I'd rather use the public interface than keep the internal class, because any real method-call handler hands us a Result directly. A test should invoke run with each id and a path such as /a.jpg. It should then assert that error received "INVALID_IMAGE" as the code, the exact prefixed text as the message, and null details.